The dialog host pane size in DialogLauncher is confusing and duplicated. The public constant holding the preferred width (1244) is named yPref, as if it were a vertical coordinate, and a comment has to warn readers about it. Several dialogs in VDJ_Main_Controller hardcode 747 and 1244 instead of using the shared values, so the size lives in more than one place and could drift. The tray-notification helpers also name their notification variable productRoadmap, which tells the reader nothing. I want clear names, one shared source for the dialog size, and no change to behaviour.

DialogLauncher defines xPos and yPos (both 0) for layout position. It also defines two public static ints, hPref = 747 and yPref = 1244. The comment above them admits that yPref is really the preferred width. Every dialog builder in the class calls stackPaneDialog.setPrefHeight(hPref) and setPrefWidth(yPref). Because yPos sits right next to yPref and really is a y coordinate, the name is a trap. Anyone who later touches the layout code could easily set a width from a y value, or the reverse, without noticing.

The fix is to rename yPref to wPref so it pairs with hPref. Then the long comment can shrink to a plain description of both values. I'm renaming rather than adding a new width constant and deprecating the old one. The field is a plain constant, and the only uses I know of are in this class. Keeping both names would just carry the confusion forward. I still need to search the whole project for yPref before committing to this. Since the field is public, any other reference breaks the build, which is good, because it forces every use to be fixed.

VDJ_Main_Controller builds its own dialogs and hardcodes the size: 747 and 1244 in some places, 747.0 and 1244.0 in others. These are the same numbers, so those sites should read DialogLauncher.hPref and DialogLauncher.wPref. Then a future resize happens in one place. Passing an int where setPrefHeight and setPrefWidth expect a double widens without loss, so the double literals can go with no change in value. One of those controller sites sits under a comment about attaching the pane to root before show(). That comment and the order of the calls stay the same.

In the tray helpers, every variant stores Notifications.ERROR, WARNING, INFORMATION or SUCCESS in a local called productRoadmap. The name has nothing to do with what the variable holds, and it is unclear why it was chosen. I'll rename it to notification in each method. That includes the success overload that also passes the value into the TrayNotification constructor along with notificationCount. This is a purely local rename.

Some things I'm deliberately leaving alone. The comments say the boolean "wait" overloads ignore their flag and always call showAndWait. I'm not changing that here, because this is a naming cleanup and mixing in a behaviour change would make it harder to review. Likewise, the color #80cbc4, the POPUP animation, the icon, and the showAndDismiss durations all stay as they are.

There is nothing new to test for behaviour. The main check is that the project compiles, since that proves no stray reference to yPref or productRoadmap is left anywhere. If there is UI or layout coverage, a useful small test would open one DialogLauncher dialog and one of the controller dialogs and confirm the host StackPane reports a pref height of 747 and a pref width of 1244. That pins down that width and height were not swapped during the rename. It also pins down that the controller still gets the same size now that it reads the shared constants.